The product list screen and the filter screen keep their category identifiers in fields with cryptic abbreviations: SID and S2ID in the product list, and CID, SID and S2ID in the filter screen. Anyone reading getProducts or getFilterData has to guess what each number means, and a mix-up between the level-one and level-two sub-category would be easy to miss. The fields should have names that say plainly which category or sub-category level they hold. Behaviour must not change. That means the same values are sent to the shop API and the same keys are passed between the screens.

Right now ProductListActivity has two int fields, SID and S2ID. SID is set in onCreate from menuLevel1.getSubCategoryID(). S2ID is set from menuLevel2.getSubCategoryIDLvl2() when a level-two menu was passed in. When an item is clicked, S2ID is set to 0 for a null object, or to the clicked MenuLevel2's getSubCategoryIDLvl2(). Both fields go into ShopApi.getProductList alongside a literal 0 for the category. They also go into the FilterActivity intent under the extra keys "CID", "SID" and "S2ID". FilterActivity reads those extras into its own CID, SID and S2ID fields and passes them to GetAllFiltersList as strings. Nothing is wrong at runtime. The problem is only readability: the short uppercase names look like constants and hide which sub-category level they hold.

I'll rename the fields to mirror the getters they come from. SID becomes subCategoryID and S2ID becomes subCategoryIDLvl2 in both activities, and CID becomes categoryID in FilterActivity. Matching the model's own getter names (getSubCategoryID, getSubCategoryIDLvl2) makes it easy to see that each value is copied straight from the model. I also considered renaming the intent extra keys. I'm leaving them alone on purpose. They are the contract between the two screens, and they may be used by other callers that start FilterActivity. Changing them would turn a pure rename into a behaviour change and could quietly make getIntExtra fall back to its default of 0. So the keys "CID", "SID" and "S2ID" stay exactly as they are, and only the Java fields change.

Both files have to change together. Each activity's fields are package-private in that class, but the pair shares the same naming scheme, and leaving one side abbreviated would defeat the purpose. Inside ProductListActivity the rename covers the declaration, the two assignments in onCreate, the filter button's putExtra calls, the getProducts call and the click handler. In FilterActivity it covers the declaration, the three getIntExtra reads and the GetAllFiltersList call. I still need to check for reflection or other classes reading these fields, though package-private int fields on an activity are probably not touched elsewhere.

There are no new edge cases, because no logic changes. The existing ones stay as they are: S2ID-equivalent stays 0 when no level-two menu is given, and the click handler resets it to 0 for a null object. A test should pin down that opening the filter screen from the product list still sends the same SID and S2ID extra values. It should also check that getProductList and GetAllFiltersList receive the same ids as before for a level-one-only menu and for a level-two menu.